Many activities use setup helpers with misleading names such as onBindSuccess, onLoginSuccess and initUserInfo. These names read like event callbacks, but the helpers actually configure the title bar or other UI. Rename them across the activities so each name says what the helper does. Behaviour must stay the same.

In this activity, a private method called onBindSuccess sets the title text "认证资料", builds a 20dp-wide layout param and puts a back icon on the left of titleBar. It is called from the setup path right after ValidUtils.setStatusBarLightMode. Nothing is bound and nothing succeeds, so a reader would look for a binding callback that does not exist. The same misnaming runs through the sibling activities, sometimes with a helper named onLoginSuccess or initUserInfo. I want one consistent name for title-bar setup, initTitleBar, and a descriptive name for each other helper.

The rename is purely textual. The method is private, so only its callers inside this class need updating, and the call order stays the same. In the siblings that have several helpers, I keep the existing call sequence and ordering comments intact, only updating the names they mention. No new test is needed beyond confirming that the project compiles and that the title bar still shows the same text and back button.